The generic result dispatcher does not compile against the app's current dependencies. It still carries handlers for a few library-internal roles: a captured reference's setter, camera provider initialisation, a request executor's failure log, a collection's self-reference in toString, and a LiveData setter. It also wires the barcode scanner to a camera provider type that the scanner no longer uses. The dispatcher should depend only on app types and the real CameraX provider. The library-only behaviour should be kept somewhere outside this build rather than lost, so every app callback keeps working.

ResultDispatcher is one function object whose behaviour is chosen by caseId, with target cast to whatever each case expects. Most cases serve app screens: case 3 calls a String handler, case 4 calls MultiHandlerLambda, and later cases drive the chemical risk assessment, promotions and inventory activities. Six cases do something else. Case 0 writes into a Ref.ObjectRef. Case 1 fills CameraProviderHolder.instance with a CameraHandle and the application context from ContextHelper, then returns it. Case 2 returns a CameraHandle's initResult. Case 5 logs through RequestExecutor's logger. Case 21 prints "(this Collection)" for a self-containing collection. Case 22 forwards to J_2.l. These are the only cases that return a value or need Application, J_2, Ref, CameraHandle, CameraProviderHolder, ContextHelper or RequestExecutor.

The problem is that those types do not belong in this build. The barcode scanner has also moved to the real CameraX API: BarcodeScanController now holds a ProcessCameraProvider, an ImageAnalysis, a CameraSelector and a Camera. Case 17 still casts its argument to CameraProviderHolder? and calls startCamera(), so it no longer matches the controller. I'll change it to cast to ProcessCameraProvider? and call start(). I still need to check that start() is the name the controller now uses for its entry point.

I could delete the six library cases outright, since no job in the app goes through them. I'd rather keep their behaviour intact and move it into a subclass, LibraryResultDispatcher, in its own file. That file stays out of this build because its types are missing here. Its invoke handles 0, 1, 2, 5, 21 and 22 with exactly the current bodies, and for anything else it returns super.invoke(obj). For that, ResultDispatcher has to become open. invoke is already an override of the function type, so the subclass can override it again. TaskDispatcher is getting the same treatment, with its library roles moving to LibraryTaskDispatcher, so the two dispatchers stay consistent. Keeping the case numbers unchanged matters because callers identify behaviour by caseId alone.

Once those cases are gone, every remaining case in ResultDispatcher falls through to a Unit result, so the KDoc should say that. It should also say where cases 0, 1, 2, 5, 21 and 22 went. The imports for Application, J_2, CameraHandle, CameraProviderHolder, ContextHelper, Ref and RequestExecutor go away. ProcessCameraProvider comes in for case 17. The remaining imports still have to resolve.

One edge case concerns a caller that still builds a ResultDispatcher with 0, 1, 2, 5, 21 or 22. It would no longer get the old behaviour, and cases 1, 2 and 21 would no longer return their values. I need to look at what the when does for an unmatched id, and search the project for constructions with those ids before I trust the claim that nothing uses them. A second edge case is in case 17. Its cast is nullable, so a null provider is stored as null before start() runs. Whether start() copes with that depends on the controller. The barcode path there already returns early when cameraProvider is null, which is encouraging.

Tests should pin the following. Case 3 passes its String to the handler and returns Unit. Case 4 forwards a Throwable to MultiHandlerLambda. Case 17 stores the given ProcessCameraProvider on the controller and starts it. A test should also cover what the base dispatcher now does for one of the moved ids. For the library subclass, where it is built, a test should check that case 21 returns "(this Collection)" when obj is the target, and that an app id such as 3 still reaches the base behaviour through super.